The multi-purpose callback class f_2 still targets the old permission helper: it implements that library's explain callback with a PermissionScope and an ArrayList of denied permissions. The project now requests permissions through PermissionX, and the neighbouring callback classes are being moved over too, so this class no longer fits. It must plug into PermissionX's explain-reason hook and keep its behaviour the same. Case 3 still shows the camera-and-storage tip on the picture channel dialog's fragment view. The default case still reuses one settings dialog per fragment, updates its text and confirm handler, and shows it.

f_2 is a shared callback whose `kind` field picks the behaviour. Its explain branch is `onExplain(PermissionScope, ArrayList)`, declared through `ExplainCallback`. Kind 3 reads a title and message from the picture channel dialog's context and passes them to a static `IxdeNexFragmentView.showPermissionTip`. Every other kind falls to the default branch. That branch creates a `SettingPermissionDialog` from `fragment.requireHostContext()` if the fragment has none yet, sets `content` and `onConfirmListener` (an `n_2(fragment, 8)`), and calls `show()`.

The permission requests now go through PermissionX, so the class has to implement `ExplainReasonCallback` and override `onExplainReason(ExplainScope, List)`. PermissionX passes the denied permissions as a `List`, so the parameter becomes `List` and the `ArrayList` import goes. I could keep an adapter that wraps the old interface, but the other callback classes are being moved over directly; `h0_2` now takes `RequestCallback` with `List` parameters. Two styles side by side would only confuse things. The method bodies keep their logic: same branch on `kind`, same string resources, same lazy one-dialog-per-fragment reuse.

Other members this code touches have also moved. The tip helper is now reached through `IxdeNexFragmentView.Companion.showTipDialog`, so it is probably a companion member of a Kotlin class. `SettingPermissionDialog` now exposes `desc` and `listener` instead of `content` and `onConfirmListener`. The fragment is given to it through `requireActivity()` instead of `requireHostContext()`. That call throws if the fragment is detached, so the default branch has to run only while the fragment is attached; I probably should confirm the call sites. The Javadoc on `kind` mentions `onExplain` and needs the new method name. The `Func1` and `SyncGuard.Section` parts of the class are left alone. I still need to check that `PermissionFragment` keeps `settingDialog` as a reachable field and that `n_2` still works as the listener type.

A test should check the following. A kind-3 instance shows the tip with the camera-and-storage title and message. Any other kind creates the settings dialog once and reuses it on later calls. Each call replaces the description and listener, so only the latest confirm handler stays attached. Showing the dialog does not depend on how many permissions are in the denied list.